SessionTracker has the wrong types for two local variables. The component pulled from CastContextHolder under ConfigKeys.LOADER_KEY is typed as Loader, and the builder from n2s.ef1 is typed as RecordBuilder, so the class no longer compiles against the renamed types. It should compile again with no change in behavior.

Right now SessionTracker initializes CastContextHolder, pulls a component out of it with ConfigKeys.LOADER_KEY, and stores it as a Loader before calling build to make the listener. In submitRecord it runs a task on the executor that stores the result of n2s.ef1(inputRecord) as a RecordBuilder and then sets the instance id on it. The types these values really have appear to have been renamed elsewhere, to LoaderBuilder for the loader entry and ReportBuilder for what ef1 returns. GmsSessionWrapper's constructor now takes a BuilderMarker in place of CastContextHolder, so that wider rename seems to be under way. The simplest fix is to change only the declared types of these two locals. Adding casts or bringing back the old names as aliases would keep stale names around for no gain.

Nothing else in these methods needs to change: the build arguments, the setInstanceId call and the executor use all stay as they are. I still need to confirm that LoaderBuilder exposes build with the same signature, that ReportBuilder has setInstanceId, and that the component lookup is typed so the assignment needs no cast. A test should check that submitRecord still puts the instance id on the event it builds and that the listener is still created during setup.